The native-to-Flutter plugin does nothing today: attaching, detaching and any method call hit unimplemented stubs. Flutter needs to be able to wait on this channel and receive data the Android side pushes, such as progress text. Each waiting call should get one answer, and data sent with nobody waiting should be dropped.

Right now FlutterPluginAtoF is an object whose onAttachedToEngine, onDetachedFromEngine and onMethodCall all call TODO, so registering the plugin would throw. sendEventData forwards to a stored `events` result if one exists, but nothing ever stores one. The design the code suggests is to use the pending MethodChannel.Result as a one-shot reply slot. When Flutter invokes any method on A_TO_F_CHANNEL, I keep its result in `events`. Later, sendEventData answers that call with success.

A Result may only be answered once, so I clear `events` after calling success. Otherwise a second sendEventData would reply twice. If no call is pending, the data is dropped silently, as the comment already says, and I add to the comment that a result is answered once. For attach and detach, I create a MethodChannel on the binding's messenger and set the handler to this object, then to null.

Tests should pin down several things. Data sent before any call is lost. A pending call gets exactly the first value. A later value leaves that answer unchanged. The SEND channel's handler is this object after attach and null after detach.